The Weibo follows invite screen is the only place that still reads the jtxx.host override straight from a system property. The other redirected screens take their host from the application at startup. This screen should follow that same override so that all of them point at the same server.

Right now InviteWeiboFollowsActivity builds the friendships/friends.json request URL from System.getProperty("jtxx.host", …) inline. The application class already reads the host setting once and pushes it into static host fields on LogisticsInfoActivity, WXEntryActivity and QiNiuUpImageUtil. This activity is the odd one out. It consults a separate source and can disagree with the rest when the setting comes from MyApplication and not from a JVM property.

I'll give the activity a public static host field that defaults to the Weibo API base, and use it when building the RequestParams. MyApplication then assigns it alongside the others inside the same conditional block, so it needs the new import. I'm not adding another getProperty call because that would keep two configuration paths. When no override is set, the default keeps today's URL. A test should check that the request URL uses the default host and switches when MyApplication sets an override.